The style picker's listener callback is named as if it only reported color picks, yet it also carries font name, font path and word mode. The callback should have a name that describes a general font-style change, so implementers see what it really reports.

Today `ColorPickListener` has one method, `onColorPicked(fontName, fontPath, wordMode, colorInt)`. The color adapter's pick handler forwards to it only when `pick` is true, and passes null for the three font fields. That the signature carries font fields suggests it is meant as the single channel for any style change, so the name `onColorPicked` misleads. I will rename the method to a font-style-changed name and keep the signature and the null-passing behaviour as they are. I could split it into separate color and font callbacks instead, but that would force every implementer to take on a second method for no change in behaviour.

The rename breaks every implementer. `FragEditor` assigns itself to `colorPickListener`, so its override has to follow. Other implementers or callers that pass real font values probably exist and still need a look. A test should check two things: a picked color reaches the listener once, with null font name, path and word mode and the chosen color int; and events with `pick` false never reach it.